In the cached-token lookup at the start of connectRongCloud, the variable called `token` actually holds the cached user id, and `msg` holds the real token. This misleads anyone reading the connect path. The names should match what they hold, and behaviour should not change.

Right now connectRongCloud reads "im_user_id" from SPUtils into a variable named `token`. It compares that value with IBase.loginUser.getLogin_user_id(). Only when the two match does it read "im_token" into `msg`. Otherwise it stores the current login id under "im_user_id". If `msg` is empty, it calls getToken(0, context, callback); if not, it passes `msg` to the connectRongCloud overload that takes a token. The logic works, but the names are swapped, so a reader would think the user id gets compared against a token.

I'll rename the first variable to `cachedUserId` and the second to `token`. I won't touch the SPUtils keys, the comparison, the else branch, or the empty check. The case where the ids match but no token was cached still goes through getToken, and the existing comment covers it. A test should check three cases: a matching id with a cached token connects using that token; a mismatched id triggers getToken and saves the new id; a matching id with an empty token also triggers getToken.